Server response codes such as "1000" for success, "1004" for a forced re-login and "1005" for missing permissions are written as bare string literals in many places. These include the image upload widgets, the location picker, the user-info refresh and the company config fetch. Nothing ties the literals together or says what they mean, so a mistyped or changed code can silently break one screen. Each of these checks should use one shared, named definition of the codes, with the current behaviour left exactly as it is.

In AddImageGrid, onNext for the upload response treats the call as successful only when getCode() equals "1000". It then takes the first UploadPhotoBean and sends a second request that registers the photo under category_id. That second callback checks "1000" again, and on "1004" it shows the description and forces a re-login through LoginActivity.startActivityForceExit. The same literals appear in several other classes, and a few of them also check "1005". Someone reading `"1004".equals(...)` cannot tell what it means without outside knowledge.

I plan to route these checks through named constants in the existing Constants class under the utils package: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I considered a per-class constant or a helper method on BaseResponse. A single shared holder fits better, because the codes are protocol-wide and the utils Constants class is already importable from every caller. I still need to confirm that the three fields exist there with values exactly "1000", "1004" and "1005". If they are missing, I have to add them.

Behaviour has to stay identical, including null handling. The code uses both `getCode().equals(literal)` and `literal.equals(getCode())`. I keep each call in its original order: swapping the receiver would change what happens when the code is null. This touches AddImageGrid and needs a Constants import there. The same edit applies to AddImageButton, AddImgeFullButton, AddImageGridLastButton, RequestUtil, SelectLocationActivity and GeneralServiceBiz. A simple test should pin down the constant values, so that a later edit to Constants cannot quietly change which responses count as success.